SelectCategoryViewModel and many feature classes around it (string providers, interactors, other view models) have plain constructors, so a DI graph cannot build them. Each one has to be wired by hand. They should be constructible by constructor injection so the dependency graph can provide them directly.

Right now SelectCategoryViewModel takes an ISelectCategoryInteractor and a SelectCategoryStringProvider through a plain primary constructor. Nothing marks it as injectable, so something has to construct it explicitly, probably a hand-written factory or module. The same holds for SelectCategoryStringProvider, which needs a Context, and for the other providers and interactors in this batch. I want the injector to build these types itself. So I annotate the primary constructor with javax.inject.Inject, which means writing it out as "@Inject constructor", and import the annotation. The parameters and the BaseViewModel superclass stay exactly as they are.

This only works if the graph can satisfy every parameter. SelectCategoryStringProvider gets the same treatment, but ISelectCategoryInteractor is an interface. It still needs a binding to its implementation, and that needs checking. Context also has to be provided. Any manual factories that now duplicate this should probably go. A test should prove the graph compiles and resolves SelectCategoryViewModel with its real dependencies.